The rental PDF writes the "—" placeholder for missing values as a bare literal in several places: the car name, the VIN and the new-codes diff cell. That makes it easy for the PDF to drift from the placeholder the shared formatting uses elsewhere. I want one common "not available" marker used everywhere, so missing data always looks the same and the marker can be changed in one place.

Right now RentalDoc hardcodes "—" in three spots. The car name falls back to it when there is no fleet car and the rental's carName is empty. The VIN falls back to it after trying the end report, the start report and the fleet record. The codes row uses it when diff.newCodes is null. The same document already sends other values through fmt (date, pct, pp, codes), and those helpers probably render missing values with their own placeholder. I still need to check that. I will put the marker on TuroFmt as a shared NA constant rather than a private val in RentalDoc, because missing-value rendering belongs to the formatter and other documents can then use the same marker.

The behaviour must not change. An empty carName still falls back through ifEmpty. An empty newCodes list still prints "0", and only null prints the marker. The empty-string diff cells for photos and OBD time stay blank on purpose, because they mean "no diff" rather than "unknown". The comment about the car name fallback stays accurate as long as NA is "—". I should also search the project for other stray "—" literals. A test should render a rental with no fleet car, an empty carName, no VINs and null newCodes, and check that each of those places shows TuroFmt.NA exactly as the old output did.